The favorites screen refers to its analytics and push-notification lifecycle hooks through names that are unclear and do not match the libraries' public API (Umeng's MobclickAgent and JPush's JPushInterface). It also refers to the image-tab adapter in the beauty package as BeautyFavoritesAdapter rather than the name that class is given. The other activities are being moved to the same real names. This screen needs to follow suit so that it builds against the real libraries and still reports page resume/pause for analytics and push. Edit mode should also be reachable from other code in the same package.

Right now onResume and onPause call com.f.a.b_2.b/a and cn.jpush.android.api.d_2.b/e. It is unclear what those names stand for. Going by the call sites they are the analytics page-start/page-end calls and the push resume/pause calls. The sibling activities (guide, download, update, integral) are switching to MobclickAgent.onResume/onPause. I do the same here and use JPushInterface.onResume/onPause with the application context as before. The order stays as it is: currentActivity is set, then super.onResume, then the SDK calls, and in onPause super.onPause comes first.

The image adapter lives in com.oa.eastfirst.beauty and its class name is FavoritesAdapter. That collides with the text tab's unqualified FavoritesAdapter, which is declared in this file's own scope. So I keep the fully qualified name both on the imageAdapter field and where it is constructed in the tab-2 branch, rather than adding an import that would shadow one of the two. An import alias is not available in Java, so qualification is the only clean option.

setEditMode goes from private to package-private. Probably some other class in this package, or a helper, needs to toggle edit mode. I still need to confirm which caller that is. I am not changing the mode logic itself. A quick check should confirm three things: resume and pause on this screen reach both SDKs, switching to the image tab sets an adapter of the beauty-package type on listView, and edit mode resets to 0 on that switch.